The GraphQL input types, ConsentInput among them, declare their fields with an opaque wrapper type G_2 and the default G_2.a_2.b. Nobody can tell what these mean, and they don't line up with Apollo's API. The input classes should use Apollo's own optional-value type, so an omitted argument reads clearly and works with the Apollo runtime.

Today ConsentInput declares value, date and consent as G_2 of a nullable type, each defaulting to G_2.a_2.b. Its doc comment says this is what makes all three arguments optional. The name G_2 is unclear. The class sits beside other input types and a mutation class that already imports com.apollographql.apollo3.api.CompiledField, so the matching concept in that library is Optional, with Optional.Absent meaning "not provided". I'll switch the field types to Optional<Boolean?>, Optional<Any?> and Optional<String?>, make Optional.Absent the default, and update the comment. The nullability inside stays the same, so callers can still pass Optional.Present(null) when they mean an explicit null.

This can't be done in this file alone. DependentDtoInput and UserProfileUpdateMutation hold List<ConsentInput?> inside the wrapper, and the serializers that write these fields probably need to match Optional. A test should check that a default ConsentInput() leaves out all three fields when written to JSON, and that a present null is written as null.